In the price-event handler of PriceFragment there is a leftover local alias of the incoming ThankBean that adds nothing and makes the handler harder to read. Clean it up so the handler reads its fields directly, with the price and distance text shown exactly as before.

Right now onGetPrice copies the ThankBean parameter into a local mBean. It then reads areaId, endAreaId and ruleType through bean, but mile and fee through mBean. The alias points to the same object, so it only mixes two names and suggests a difference that isn't there. The "m" prefix is also misleading, because it usually marks a field. I'll drop the local and use bean throughout. The DecimalFormat("#0.0") step and the "元" and "公里" suffixes stay the same, so behaviour doesn't change.

This fits a wider tidy-up of the same kind, such as removing redundant String.valueOf wrappers around values that are already strings. There's no new edge case, since the same object is read either way. If I add a check, it should confirm that a bean with mile 0.26 still shows "0.3公里" and that fee appears unchanged before "元".